In this activity, the private method that creates the bank-list and SMS-code progress dialogs is named addBackButton, but it adds no back button. The field comment repeats that name. Give it a name that says what it does so readers aren't misled. Behaviour should not change.

In CommitBankTypeAndPhoneActivity, addBackButton only builds typeProgressDialog and codeProgressDialog. The first shows while the bank list loads and the second while the SMS code is sent. It is called in the else branch after initViews and the FinanceApi setup. The name says nothing about the method's job, and the javadoc on the dialog fields points readers at it as the place where the dialogs are created. Other activities in the package reuse addBackButton for unrelated work, such as building views, the cancel label and the page count. That makes the name worse than useless.

I'm renaming it initProgressDialogs. The plural fits because it makes two dialogs, whereas the single-dialog sibling in CommitBankInfoActivity becomes initProgressDialog. The method is private, so only the one call site and the comment need updating, and the call order stays the same. Because this is a pure rename, a test would only need to confirm that both dialogs are non-null after onCreate takes the initViews path.